The comparator that orders documents by their group code names its compare parameters obj and obj2. These names tell a reader nothing, which makes the ordering logic harder to follow. Give them clear names, keep the behaviour exactly as it is, and match the naming cleanup happening in related files.

DocumentComparator.compare casts both arguments to DocumentUiModel. It maps each one's domain model string resource through DocumentGroupMapper.groupToCode and compares the two codes with ComparisonsKt.compareValues. The comment already covers the edge cases: null sorts below any value, and a non-DocumentUiModel element throws ClassCastException. The only problem is the parameter names obj and obj2. They are opaque, and they differ from what the sibling comparators are moving to. DocsCenterComparator is switching to a and b, and TextStyler's default helpers get descriptive names.

I rename the parameters to a and b and update their two uses in the body. I could pick more descriptive names such as first and second. I don't, because a and b follow the convention used in DocsCenterComparator and suit a symmetric comparison. The cast, the mapping, compareValues, and the comment all stay the same, so ordering is unchanged. Existing tests on sort order should pass as they are. If a test is wanted, it should check that null group codes sort first and that a wrong element type still throws ClassCastException.